The path class `h` exposes its drawing operations only under single-letter names (`a`, `b`, `e`), so call sites in ShapePath and across the chart and rendering code are hard to read and easy to get wrong. Callers should use descriptive path-building names instead, with no change in behaviour.

Right now ShapePath builds and merges outlines by calling `outline.a(path, false)` to append a stroke path onto the outline in place. The line stroke path starts with `path.a(rect.x, rect.y)` and then calls `path.b(...)` to reach the opposite corner. The trouble is that `a` is overloaded several ways: with two floats it moves to a point, with no arguments it closes the path, with four or six floats it draws quadratic or cubic curves, and with a path and a flag it appends. That means a reader has to work out the meaning of each call from its argument count.

I'll call the methods by their intent instead: `append`, `moveTo`, `lineTo`, plus `closePath`, `quadTo`, `curveTo` and `getCurrentPoint` in the other callers. Since these are only renames, the argument order and the in-place append with `false` stay as they are. Every caller of `h` needs updating together, or the build breaks. A test should confirm that the line stroke path still runs from `(rect.x, rect.y)` to `(rect.x + width, rect.y + height)`, and that appending leaves the outline with both sets of segments.